The test classes' Javadoc comments open with internal tracker references such as "Issue 9 jobs 1, 2 and 7" or "Job 2:". These labels mean nothing to someone reading the test suite on its own and will go stale. The comments should describe only the behaviour each test covers, so the tests document themselves.

In ChatMediaTest the class comment starts with "Issue 9 jobs 1, 2 and 7:". Two method comments start with "Job 2:" and "Job 1, a file:". The sentences that follow already say what is tested: media and files reaching the friend, a received file opening and a voice row playing, and a file picked in the file tab being sent. The prefixes only point into some outside planning scheme. Many other Robolectric test classes, such as ChatRecordSearchTest, FeedbackTest and DeepLinkTest, carry the same "Issue N job M:" lead-in. So I'll clean them all together, not just this file.

I'll delete only the prefix and keep each description, capitalising the first word where it now begins the sentence. For "Job 1, a file:" that leaves "A file: More → send file → …", which still reads naturally. I won't rewrite the descriptions, add mappings elsewhere or touch test logic. Nothing should change at run time, so the existing tests only need to compile and pass as before. A quick search for leftover "Issue " or "Job " comment prefixes across the test sources should confirm none remain.